Native game code gets no word back from embedded web overlays. It cannot tell when a page starts loading, finishes, or fails. It also cannot tell when an asynchronously loaded sound sample is ready to play. Games need both to drive their UI and to avoid playing silence.

Right now JNILib creates a static SoundPool with 60 streams on STREAM_MUSIC and never registers a load-completion listener, so loads finish without anyone being told. The class also declares no natives for web overlay events, only things like the AdMob results. My plan is for JNILib itself to implement SoundPool.OnLoadCompleteListener and to register a fresh instance in a static block placed right after the pool is created. I prefer this to an anonymous listener because the callback then sits beside the natives it forwards to. It is also attached before any load can run. The registration stores the reference without calling any native, and the library-loading static block comes later in the class, so by the time a load completes the native side should already be there. I still need to write onLoadComplete and decide which native it calls.

For the web overlays I am declaring three natives, webNodeLoadUrl, webNodePageFinished and webNodeReceivedError. Each takes the webnode id and the URL. The WebView client in WebNode probably has to call them, keyed by the id it hands out. The Robolectric shadows need matching recorders. A test should fire onPageFinished and an error on an overlay's client and check that the recorded call carries the right id and URL. It should also check that resource loads such as images do not count as page loads.